Closing the fish shop's sell menu goes wrong when it holds a raw fish that has no tier line. A fish with a custom name and no lore, or with lore that names no tier, is not handled properly, and the player can lose it. Such fish should come back to the player unsold, while ordinary fish still sell and the sale message stays right. Also, the "pf" developer menu opens for anyone who is simply named ExampleDev. It should open only when that player also has operator-level permission.

When the sell menu closes, the handler walks the inventory and, for a raw fish with item meta, calls `getLore().contains(...)` against the Gold, Silver and Bronze lines. A fish with only a display name has null lore, so this throws. Items already taken out of the menu are then gone. A fish whose lore holds an unrelated line such as "Caught today" matches no tier either. I still need to check that the end of the chain hands it back rather than dropping it. My plan is to return these fish through a small helper on the plugin. It adds the item to the inventory and drops whatever does not fit at the player's feet, because a plain `addItem` would silently lose the overflow. I am also making `Money` a double so tier prices are no longer truncated. The sale message then has to be formatted so whole amounts read "$3".

The test should mix named fish with no lore, named fish with a non-tier lore line, plain raw fish and a diamond, and click them all in. It should then pin the balance at 3, the message "You sold 3 fish for $3!", two "Odd" and one "Marked" back in the inventory, and the diamond kept.

For the developer menu, the chat handler only compares the name. I am adding a `pyrofishing.dev` permission check. Chat events arrive off the main thread, so I am also opening the menu through a scheduled task. The test should show three cases: Steve as op still gets nothing, ExampleDev without op gets ordinary chat, and ExampleDev with op gets "Developer Menu". The mystery-shard test uses that menu, so it now needs "op" first.